Composable lambdas and other callbacks return the Kotlin unit value through an unclear alias, `w7.z_2.a`, even though the code already uses `kotlin.Unit` in places. The returns should use `kotlin.Unit.INSTANCE` directly, across the codebase, so readers can see at once that these functions complete without a meaningful value.

In `DelegatingComposable.invoke`, each of the three switch branches updates its changed flags and delegates to a composable helper: `w0.c_2.d`, `E8.i.n` or `V2.u_2.c`. Each branch then returns `w7.z_2.a`. The name says nothing, and the unit value is probably what it holds, because sibling classes already assign it to a `kotlin.Unit` local. Spelling it `kotlin.Unit.INSTANCE` makes that plain. I'd rather refer to the real singleton than rename the alias, because the alias only adds a layer of indirection.

This is a token-level swap, so behaviour should stay identical only if the two references point at the same object. I still need to check where `w7.z_2.a` is initialised before I rely on that. The same replacement has to reach every other lambda class, and the `ApiRequest.parseResponse` implementations, where the `w7.z_2` import becomes `kotlin.Unit`. A useful test would invoke a few of these lambdas and assert that each returns `kotlin.Unit.INSTANCE` by identity.